The expandable list adapter in JudgeQActivity_xuanti keeps its data in two fields whose names come from a generic template. Those names say nothing about what the fields hold: one is the group labels for each exam year's multiple-choice question bank, and the other is the set of exam papers for each year. Anyone reading or extending the year list has to reverse-engineer what the fields mean. The fields should be renamed to describe their contents, and the adapter's behaviour and displayed text must not change.

The anonymous BaseExpandableListAdapter holds two fields. generalsTypes is a String array of year titles, such as "2002年司法考试多项选择题库". generals is a two-dimensional String array where each row lists that year's three papers. getGroupCount and getGroup read from generalsTypes. getChildrenCount and getChild read from generals. The comment above the adapter says both arrays are indexed by the same group position and must keep the same length and order. The names read like leftovers from a sample that listed generals by type, so they hide the real relationship between year titles and papers.

I'm renaming generalsTypes to yearTitles and generals to papers. I'm keeping them as two parallel arrays. Restructuring into a single model object would tie the labels to the papers more tightly. It would also touch the click mapping below, which the comment says assumes 14 groups of 3 papers, and that change isn't needed to fix readability. Both fields are private to the anonymous class, so nothing outside it can refer to them. The only references are the four adapter methods and the explanatory comment. The comment needs updating too, or it will keep mentioning the old names. The other adapter methods, such as the ID and view methods, probably don't touch these fields, but I'll check that nothing else in the class, including the view builders, uses them before finishing.

The change is purely behavioural-neutral, and the string contents stay identical. A test would check that the group count and the child counts per group are unchanged. It would also check that getGroup and getChild return the same strings at each position as before.